The binding classes in the flc.ast.databinding package each carry two hand-written static inflate overloads that duplicate inflation logic. Callers should build these bindings from an already-inflated root View only, so each class keeps a single, minimal way to be constructed.

Right now ActivityPrivacyVideoBinding offers bind(View root), which wraps the root in a new instance, plus two inflate overloads. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_privacy_video without attaching it, calls parent.addView(root) when attachToParent is true, and then calls bind. Every sibling class repeats this same pattern against its own layout, so I'm removing the inflate pair everywhere and keeping bind as the only entry point. With the overloads gone, the LayoutInflater and ViewGroup imports become unused and should go too. The FrameLayout and TextView imports remain.

I'm removing the overloads instead of fixing them one by one because the change spans many bindings at once. One oddity is that the three-argument overload calls addView on parent whenever attachToParent is true, even if parent is null. What matters most is callers. Any activity, fragment, dialog or adapter that calls ActivityPrivacyVideoBinding.inflate or a sibling's inflate has to switch to inflating the layout itself and passing the root to bind. I still need to search the project for those call sites. A build check should confirm that no references remain and that bind still returns a usable binding for each layout.